When a local call reaches a servant through a proxy, because another class loader made the servant's classes, and the servant is disconnected during the call, the call should still reach that servant. Today the proxy handler looks up the delegate's current local servant, which may have changed.

Today ClientDelegate.invoke, the proxy handler, forwards to this.localServant.servant. It reads that from the delegate at call time, not from the ServantObject that servant_preinvoke handed out. getLocalServant also reads this.localServant for both doPreinvoke and its return value. If orb.disconnect runs between preinvoke and the proxy call, the delegate's local servant can be cleared or replaced. The call then probably fails or hits the wrong object, even though the request counter was taken against the old servant. My fix is to have the ServantObject carry its own target. ServantObject gets a target field, which preinvoke sets. invoke uses servantObject.target in both the privileged path and the class-loader path. getLocalServant reads servantObject.tie and servantObject.servant, the base it captured.

getServantObject becomes synchronized, so raising the counter and capturing the base happen under one lock. The test should get a ServantObject for a type-mismatched servant, disconnect the servant, and then call through the proxy. It should check that the call still returns "hello c" and that postinvoke completes.